The padlock view model's methods are named for things they don't do. disconnectDevice reads the TSA lock status, markConnected unlocks, requestStatus locks, and ringDevice keeps the connection. This makes callers such as the scanner's broadcast handling hard to read and easy to misuse. Each method should be named for the device command it sends, with no change in behaviour.

In the scanner's broadcast handling, when a new-firmware device reports its version, I call v.disconnectDevice(). That method only calls helper.readTsaLockStatus(). In the TSA branch, requestStatus() sends helper.lock(), and markConnected() sends helper.unlock() and also sets deviceManager.uploadPending. The pattern runs through the view model: sendStopCommand resets to factory, silenceDevice reads the firmware version, resetDevice stops the alarm, and the overload markConnected(String) cancels other pairings. verifyPasscode and performAction are thin aliases over enableBuzzer and toggleToneMode, which read the challenge and start the alarm. I could add comments instead, but the names would still mislead at every call site. So I rename each method after the helper call it makes and fold the aliases into the real methods.

All logic stays the same, including the null check on findDeviceHelper and the uploadPending flag on unlock. Only identifiers move. I also update the comment above setVolume that lists which methods send nothing when findDeviceHelper returns null. Every caller needs updating: the scanner, NotificationActivity, BaseActivity, DeviceSetupSearchingActivity, MiterenFragment and PadlockListTest. Any remaining users of performAction still need a look. Tests should confirm that each call site still triggers the same helper command, for example that the TSA branch still locks or unlocks as before.